After I save my profile on the edit screen and its confirmation popup closes, My Account, the screen underneath, still shows my old name. Replies from the server go only to whichever screen registered last for that kind of request. Once the edit screen has finished, a reply meant for the screen below is delivered to the closed screen or lost. Replies should reach a screen that is still open, so the previous screen can refresh after the top one closes. The edit flow should also report success back to the screen that opened it.

Right now `RequestManager` keeps one `ResponseListener` per `ApiAction` in an `EnumMap`. `registerListener` simply puts into that map, so the last registration wins. `postRequest` looks the listener up when the reply or error arrives. When My Account opens Edit Profile and both register for the same actions, Edit Profile replaces My Account. After Edit Profile finishes, a request that My Account sends to refresh itself gets its reply routed to the finished activity. The reply is lost, or it lands on a dead screen, and My Account keeps the stale name.

I don't want every screen to re-register in `onResume`. That touches many classes and still races with replies already in flight. Instead, each action keeps a list of listeners in registration order, and at delivery time I walk it from the newest entry and pick the first one whose screen is still there. An `Activity` counts as present if it is not finishing. A support `Fragment` counts only if it is added and its activity is not finishing; checking `isAdded` first means `getActivity()` is non-null before I call `isFinishing` on it. Any other kind of listener is always treated as present, which keeps plain callbacks working as before. Both the success and error paths go through the same lookup.

Registration needs care. If a screen registers again, I remove its old entry and append it, so it becomes the newest instead of appearing twice. To keep the lists from growing with dead screens, each registration also drops earlier entries that are no longer present. If no listener is present, the reply is still dropped, as it is today. `computeIfAbsent` and `removeIf` are Java 8 collection methods, so the project's minimum SDK or desugaring setup still needs a look. The class comment should describe the new delivery rule.

For My Account to know it should refresh, the edit screen has to report success. `showInfoPopupAndFinish` sets `RESULT_OK` before finishing. The test should follow the real flow: open My Account, tap edit profile, and build Edit Profile from the started intent. Then update, dismiss the popup, and assert the activity is finishing. Finally, hand the result back to My Account and check that its user name shows "Alice Walker" without reopening it.